The Jio phone booking screen relies on two separate network helpers for requesting and for validating an OTP. They do the same job and differ only in the URL they are given. The confirm dialog's cancel and continue handlers are also named as if they belonged to recharge, not booking. This duplication and misnaming make the screen hard to follow and keep it out of step with the other screens' shared callback shape. Booking should use one helper for both OTP steps and booking-specific dialog handlers, with user-visible behaviour unchanged.

Today the activity sends the OTP request through `OtpRequestClient.getInstance(context)` and the OTP validation through `OtpValidateClient.getInstance(context)`. Both calls are `sendRequest(otpCallback, url, params)`. The only difference is the URL, `jioPhoneRequestOtpUrl` or `jioPhoneValidateOtpUrl`, and whether `otpKey` is in the params. Both reply through the activity's `onOtpResult(result, message)`, and a comment there already notes that this callback is shared by request and validation. Two client classes doing the same thing is duplication with no purpose. The callback method name ties the activity to an OTP-only interface, while other screens, DthActivity for one, are moving to a common `onResult` name.

I will route both calls through one client, `StatusApiClient`, and rename the override to `onResult` so the activity matches the shared callback interface. The `@Override` annotation means the compiler will flag any mismatch with whatever interface the activity declares, so I still need to check that declaration. I prefer one client over keeping two thin wrappers. The request and validate paths already hand the same callback and the same kind of params to the same method shape, so two classes add nothing. The confirm dialog's `RechargeCancelListener` and `RechargeConfirmListener` become `BookingDialogListener` and `BookingConfirmListener`, which names them for the screen they serve.

The edge case I care about is the shared instance. The sibling sender classes are lazy singletons that hold one callback at a time, and the new client is probably the same. Request and validate now go through one object, so a validation sent before the OTP-request reply arrives would still land on the same `otpCallback`. That is harmless here because the callback is the same activity. The body of `onResult` must keep telling the two replies apart the way it does now, by its "SUCCESS"/"FAILED" handling. I also need to search the project for other users of the old client and listener classes before they go away.

A test should pin down that requesting and validating an OTP both reach `onResult` with the same result and message strings as before. It should also check that the confirm dialog's cancel and continue buttons behave as they did.